The payment countdown on the pay-order screen shows only minutes and seconds. When more than an hour is left, the display is wrong, and the order can be marked expired while time still remains. The countdown should show the full remaining time and expire only when nothing is left. Separately, when the server rejects a payment request, the user currently gets no feedback and should see the server's message.

In onProcess the countdown callback gets day, hour, minute and second, but the text is built only from minute and second, with each zero-padded. The expiry check fires on minute == 0 && second == 0. That check ignores day and hour, so at a whole-hour boundary it disables tvSave, sets tvTitle to "已失效" and swaps the background even though hours remain. My plan is to fold days into a single hours value, day * 24 + hour, rather than showing separate day and hour fields, because the label reads best as H:MM:SS. The hour prefix appears only when hours > 0, so short countdowns still look exactly as they do now. The expiry condition then needs hours == 0 as well. A test should cover 1:00:00 showing and not expiring, and 00:00 with no hours expiring.

In the response handler further down, a failed response falls through silently. I'll add an else branch that shows resp.getMsg() through ToastUtils.showShort. I'm assuming getMsg probably carries the server's reason, and that should be checked. If it can be empty, the toast might be blank.